AbHandicapManager still creates its OptionalManager callback from OptionalGroupCallback in the abnormal-market feature package. Other callers of OptionalManager already use the shared no-op optional listener. This one should do the same, so that every consumer of the optional-stock manager relies on one common callback base.

When AbHandicapManager finds no cached optionals, it builds an OptionalManager with the session code from AccountManager and an anonymous object extending OptionalGroupCallback, which lives in com.cyvivio.app.main.market.feature.abnormal. That object only overrides onGroupsLoaded. Elsewhere, WebBridgeHelper and OptionalListEditFragment already pass a NoOpOptionalListener from com.cyvivio.app.optional. So this class is probably the odd one out, tied to a feature-local adapter instead of the shared one. The fix is to swap the import and the supertype to NoOpOptionalListener. The onGroupsLoaded override stays as it is.

I need to confirm that NoOpOptionalListener declares onGroupsLoaded with the same parameters, a list of NewOptionalGroup and a status Int plus whatever follows, and that it is open with a no-arg constructor. If OptionalGroupCallback has no other users, it can probably go. A test should check that an empty optionals list still leads to the groups-loaded path, with the same handling.